In the splash screen tests, the lookup of the app's launcher intent through the package manager is written out in full in more than one place: once in the shared launch helper and again inside the test for handing over once and not after the user left. The repetition makes the tests noisier and lets the copies drift apart. The tests should get the launcher intent from one place, while doing exactly what they do today and asserting the same things.

Right now `launch()` and `handsOverOnceAndNotAfterTheUserLeft` each build a local `intent` by calling `app.packageManager.getLaunchIntentForPackage(app.packageName)!!`. They then pass it to `Robolectric.buildActivity(SplashActivity::class.java, ...)`. The second test does this twice with the same local, once for the run where the timer ends before the ad is asked for and once for the run where the user presses back. There is no bug here, only duplication. The fix is a cleanup.

I'll add a class-level `launcher` property with a custom getter. I use a getter and not a stored `val` so the package manager is asked each time it's read. That keeps the lookup at the same point it happens now, after Robolectric has set up the application for the test. A stored value would be filled in when the class is built, which is probably fine since `app` is already a stored property. But fetching fresh also means each `buildActivity` call gets its own Intent instance and not one shared object. In the second test that is a small change, since both controllers used the same intent before. I don't expect it to matter because the splash probably doesn't modify its intent, though that is worth a quick look. The `!!` stays, so a missing launcher activity still fails loudly.

The timing, `MAX_TIME_AT_SPLASH` values and assertions all stay the same. The tests themselves are the check: they should still pass, unchanged in meaning.